GoodSearchActivity still reaches the shared view helpers and the activity launcher through their old locations and names, ViewUtils and the launcher package. The other search and form screens are moving to one consolidated set of helpers. This screen should build and attach its result view and empty view through that same set, so it compiles against the library and behaves like its sibling screens.

Today GoodSearchActivity imports ViewUtils from extends_ui and ActivityLauncher from the extends_ui.launcher package. In its result callback it builds or reuses a GoodSearchView with ViewUtils.createView and places it in getContentLayout() with ViewUtils.displayView. onFailure does the same for the EmptySearchView, and so does an empty items list, which onSuccess routes to onFailure. The sibling activities in this move use DimenUtils.createView and DimenUtils.attachView, and they import ActivityLauncher from extends_ui.activity. So this file's imports probably no longer line up with where the library keeps these helpers, and that needs to be brought in line.

I'll swap the imports and move the two createView calls and the two display calls onto DimenUtils, keeping the same arguments. That means the existing view field, the model, the content layout and the true flag all stay the same. I'm leaving the empty-result routing alone. The ActivityLauncher import moves, but I don't touch its call sites, so I still need to check whether this file calls a launcher method that was renamed elsewhere, such as getLaunchData becoming getExtras. Since the helpers are renamed rather than wrapped, every remaining caller has to move too, or the build fails. A quick check should confirm that a non-empty result shows the GoodSearchView, and that an empty result or a failure shows the EmptySearchView in the content layout. It should also confirm that a second search reuses the existing view instead of stacking a new one.